The chat loading screen starts coroutine work that keeps running after the activity is destroyed. If the user leaves, or the activity is torn down mid-load, callbacks can still fire against a dead activity. That work should stop when the activity's lifecycle ends.

The activity holds a `coroutineScope` and launches loading work in it. Callbacks can end with `finish()` or a Toast. Nothing ever cancels that scope, so when the activity is destroyed, any job still in flight runs on and can touch a finished activity. It also keeps the activity reachable. The natural fix would be to override `onDestroy` and cancel there. I can't: `ChatLoadingActivityBase` declares `onDestroy` final.

Instead I register a `LifecycleEventObserver` on `lifecycle` in an `init` block and call `coroutineScope.cancel()` on `ON_DESTROY`. Registering in `init` covers the whole lifetime. One thing needs no look: `coroutineScope` need not be initialized before the `init` block runs, since the observer reads it only when `ON_DESTROY` fires. Calling `cancel` on a scope with no Job throws, so I should probably confirm the scope is built with a `Job`, which the existing import suggests. A test should destroy the activity mid-load and check that the job is cancelled and no callback runs afterward.